The About screen's action bar setup uses calls whose names are unclear, so nobody can tell which display options are on or off. It should plainly show the home icon with an up arrow and the about title containing the app name, with no custom view.

Inside the null check on aBar, the About activity calls a(), c(false), b(), a(true), b(true) and then a(aboutTitle). From these names I cannot tell which display flag each call sets, and the bare a() and b() overloads make that worse. The only clear part is the title: it is built from about_dialog_title with app_name put into it. I want each call to say what it does, using the standard ActionBar setters. Home display is on and the home button is off. The custom view is off. Home-as-up is on, and the title is shown and set to aboutTitle. The null guard and its comment stay as they are, so a theme with no action bar still skips this block.

I am choosing the named setters over keeping the short forms and adding a comment to each line. Comments can drift from the calls, while a setter name cannot. The order of the calls does not seem to matter, because each one sets a separate flag. Whether the up arrow actually goes back depends on how the activity handles the home item, and that still needs a look. A test should check that the action bar title equals the formatted about title and that the home-as-up and show-title options are enabled. It should also cover a theme with no action bar and confirm the activity starts without error.